The course list tab adapter still depends on the old density helper and calls SuperTextView through cryptic one-letter methods whose meaning is unclear from the call site. The same migration is going on in the ranking, star and question adapters. This one should use the shared screen utility for dp conversion and the descriptive SuperTextView setters, so all adapters read alike and nothing breaks when the old helper is gone. Tab sizing and appearance must not change.

Right now the convert method sizes the title with DensityUtils.dp2px. The width is 59 dp when the item is shown and 50 dp otherwise, and the height is 45 or 40 dp. It then calls tv_title.a(...) with blue2 or white and tv_title.c(...) with 4 or 0. From the neighbouring adapters, b(...) probably maps to setStrokeColor and c(...) to setStrokeWidth. a(...) gets a colour and probably maps to setSolid, since the question adapter uses it for a plain fill colour. Those adapters are already moving to ScreenUtils and to named setters, so this file is out of step. It will likely stop compiling once the old helper is dropped.

The fix is a straight swap in six places. Import ScreenUtils in place of DensityUtils and keep the same dp2px(context, value) call shape. Use setSolid for the background colour and setStrokeWidth for the 4-or-0 width. I'm not writing a local dp helper, even though the code repeats dp2px, because the point is to share one utility with the other adapters. The text size, the text colour, the RelativeLayout.LayoutParams cast and the top_view visibility all stay as they are. I still need to check that ScreenUtils.dp2px rounds the same way DensityUtils did, because a one-pixel shift would change the tab sizes.

A test should bind one shown item and one plain item. For the shown item it should confirm the title is 59×45 dp with a blue2 fill and a stroke width of 4. For the plain item it should confirm 50×40 dp with a white fill and a stroke width of 0. That way, rebinding a recycled holder clears the stroke.